The love-story detail screen is not wired to the module's presenter the way the list and share-happiness screens now are. It is built against an older set of presenter methods and an older error callback, so it does not line up with the current LoveHistoryPresenter interface or its view contract. As a result, the detail, comments, sending, deleting, video and link actions probably never reach the presenter. The screen should use the module's shared presenter and its current operations, while keeping its existing behaviour: load order, paging, send state, teardown and the right-side Lottie animation.

Today onCreate calls ActivityBinder(this) and then relies on presenter, which is only ever set through setPresenter. The comment there says calls made before that are silently skipped by the safe calls. I need to look at what ActivityBinder actually does. If it never hands a LoveHistoryPresenter back, then every presenter?. call in this activity is a no-op: the detail load, comment paging, sending and deleting. The sibling screens construct HistoryPresenter3(this), and the share screen's comment says that presenter hands itself back through setPresenter. So the detail screen should do the same. That probably makes the old "stays null" comment misleading, so I'll drop it.

The second part is aligning the calls with the LoveHistoryPresenter interface. Its names are unclear, so I go by its doc comments rather than the names. removeHistory(storyId) loads a story's detail. loadStart(storyId, offset, limit) loads a page of comments. checkDescByUserId sends a comment. removeComment deletes one. storeVideoUrl takes the video url and cover. doLope opens an in-app link. getUserEntity returns the current user. doCall2 and removeView replace the old cancel and release steps, and removeView drops attached views so later answers are discarded. The old names (loadDetail, loadComments, sendComment, deleteComment, playVideo, openTagUrl, currentUser, cancelRequests, release) don't exist there. The error callback also changes: the list screen now overrides attachView(ApiError) instead of onRequestError, so this screen must do the same. It should still clear isSending before handleErrorAction.

I keep the surrounding logic intact. The detail is requested once in onCreate. Comments are first requested from onDetailLoaded, so the detail entity stays first in the list, which the insert index in onHistoryResult depends on. onLoadMore uses the same page size of 15 that onDetailListLoaded adds to the offset. In onDestroy, isDestroyed is still set first and doCall2 runs before super. removeView runs last, after the text watcher is removed, so nothing answers into a torn-down view. I also keep the safe calls on presenter rather than switching to !!, because onDestroy and the listeners can still run when it is null.

Two small compile fixes come along. EventMessage("EVENT_CODE_0078") needs an explicit type argument, EventMessage<Any>, because Kotlin probably can't infer it from the string alone. LottieImageView exposes cancelAnimation and playAnimation, not resetAnimation and startLottie. Swapping reset for cancel before re-adding the listener needs a look. Cancelling could fire onAnimationCancel on a listener left over from an earlier pass. I should check that this doesn't start an extra pass, which is the case the isDestroyed guard exists for.

Other files move together with this one. The list screen now implements LoveHistoryInitView and the share screen implements ShareHappinessView. This activity still implements LoveHistoryView, so I need to confirm that interface still declares the detail callbacks and attachView. The old helpers (LoveHistoryPresenterImpl, ActivityBinder, ActivityHelper) also need checking for any remaining references.

A test should pin down the wiring and the order. Starting the activity with KEY_MODEL calls removeHistory with the poster id. loadStart(id, 0, 15) happens only after onDetailLoaded, and again on load-more with the advanced offset. Sending calls checkDescByUserId with the emoji-tag-converted text. Choosing "删除" calls removeComment with the comment id. attachView resets isSending. onDestroy calls doCall2 and then removeView. A smaller check is that the Lottie sequence stops and plays without looping after the screen is destroyed.